Splash-screen routing has no test coverage for a user whose account is already stored on the device. When a saved app user with an active session exists, launching the main activity should skip the login flow, land on the home menu, and restore that user's id360 into preferences. This path needs a regression test so routing changes cannot quietly send returning users back to login.

MainActivityTest already launches MainActivity under Robolectric, checks the NavController's current destination, and asserts dialog messages and progress state. The case it never pins down is the one most users hit: a returning user whose record is already in the Room database. I want a test that seeds a row in usuarios_app with an id360, a device_id, activo set, and sesion_activa set. It then launches the activity with a MAIN intent, waits until the destination is menuFragment, and checks that PreferencesManager.getId360 returns the seeded id.

To seed the row I build the database through RoomModule.provideUsuario360Database, the same path the app probably takes, rather than a separate in-memory builder. That way the splash reads the same file. I insert with raw SQL through the open helper so the test doesn't depend on DAO methods, then close the database before launching so the activity's own instance sees a committed write. The activo and sesion_activa values are passed as strings, so I still need to check whether the splash's query compares them as booleans or integers. The imports for RoomModule and Usuario360Database come in with the test.